When a student with no transport assigned taps the driver and van details button on the transport sheet's "Track Van" page, nothing useful happens. The request fails or comes back empty, and the popup code still tries to read the first record. The student should instead see the server's message, for example "No attendance found", and no details popup should open.

The details button sends a request to morn_eveng_transport_attendance.php. The callback dismisses the loader first and then goes straight into parsing. It ignores the `result` argument, which probably carries the error when the server has nothing for this student. After parsing, it takes `records.get(0)` for the driver name, route, mobile and vehicle. So for a student without transport the user gets no feedback, and an empty list would throw on `get(0)`. I will check `result` right after `loader.dismiss()`. When it is non-null, I show its message as a short Toast and return, and the loader stays dismissed on that path. I also return early when `records` is empty, so an empty success response can't reach `get(0)`. Relying on the try block to swallow the exception would not be enough, because the user would still see nothing.

The test logs in as riya.b, a student with no transport data, builds the activity and clicks `R.id.dialog`. It waits for the "No attendance found" toast. Then it asserts that `nameInput` is still null, which shows the details popup was never built.